The same five-step sequence for getting from the end of loading to the table is copied into several tests in StoryTest and BattleTest. It waits for the pre-round offer, declines it and reaches state 11. It should live in one shared place, so that a change to that flow means one edit rather than several.

Right now StoryTest does this in two places: its setup after GameHarness.go(3), and the plot-stage test after talkTo(3). BattleTest does it once after its final press(-5). Each copy waits for state 25, presses -5, waits for state 26, presses -7, then waits for state 11. That reads as declining the offer before the first round and dealing to the table. The copies are identical, so I am moving them into one static method on GameHarness, named after what it does, with a short doc comment. A local helper in each test class would still leave the duplication between the classes, and GameHarness already holds waitState and press, so it is the natural home.

This is a pure refactor. The calls happen in the same order, so the assertions that follow, such as opponentMoney being 2000, should behave exactly as before. Other test classes may contain the same sequence, and I should search for them. No new test is needed. The existing suites passing unchanged is the check.